The application class stores and exposes the map's location list with an element type named Locationlist_getset, which does not match how the other model classes in the entities package are organized and named. The list should use a properly named location bean from the entities package, so that callers work with one consistent location model type.

Right now JC_Centers_mapsInfobean keeps a locationList field typed as ArrayList<Locationlist_getset>. It starts as null and stays null until setLocationList is called, and getLocationList and setLocationList pass the same type through. The element type's name is unclear and out of step with ItemDetails, which already comes from com.norsalor.JC.entities. I am retyping the field, the getter and the setter to use LocationInfoBean from that package and importing it alongside ItemDetails. I am not keeping the old type behind a wrapper or converting between the two, because two location models would just spread the confusion.

The null-until-set behavior stays as it is, so callers still need their null checks. Other files have to move too. LocationInfoBean has to exist in the entities package and carry whatever fields the old class had. Every caller that builds or reads this list, probably the map and list screens and the parsing code, needs to switch types, and the old class can then go. A test should check that a list passed to setLocationList comes back unchanged from getLocationList, and that the getter returns null before anything has been set.